In the prayer times fragment, some local variables and parameters have opaque names (st1, a1) that say nothing about what they hold. Readers have to trace usage to understand the date handling and async task callbacks. Give them descriptive names without changing behaviour.

In the date display code, the calendar's current time is captured into a Date called st1 and immediately set back on the calendar before the prayer times are requested for that calendar and the latitude. The name is unclear; the value is simply the date being displayed, so shownDate says what it is. In the async task, onProgressUpdate takes a varargs String named a1 and onPostExecute takes a String also named a1; these conventionally hold progress values and the task result, so values and result fit the AsyncTask-style signatures and read naturally.

This is a pure rename. Neither parameter is referenced in the method bodies shown. onProgressUpdate is empty, and onPostExecute branches only on locationFound. No callers pass these names. I keep the setTime round-trip as is rather than tidying it, so behaviour stays identical. No new test is needed beyond confirming the build and that the displayed times are unchanged.